The "success" result code from the server is written as a bare 200 in many activities, view models and the net helper classes. If the backend's success code ever changes or needs adjusting, every literal has to be found by hand. The success check should be defined in one place and used everywhere.

In ConnProgramMakerActivity, after the upload returns, the code compares uploadQuestionResult.getResultCode(myActivity) against the literal 200. Any other value shows the server's message through SHOW_ALL_MESSAGE and returns from runThread. The same literal comparison is repeated across QRCodeScanActivity, EventChoiceActivity, ToolsObjectWithNet, ToolsObjectWithNetSimple and several view models. There is no single definition of "success" to point at, so the checks could drift apart.

I'll compare against BaseActivity.GET_NET_SUCCESS instead and add the BaseActivity import. I'm using the shared base-class constant rather than a local one so all callers agree. The behaviour should stay the same as long as that constant is 200; I still need to confirm that. Other numeric codes, such as the 500 check in EventChoiceActivity, stay literal because they are not the success case. The comments that mention 200 stay correct only if the constant's value stays 200. A test should check that a 200 response still continues and a non-200 response still shows the message and stops.